The generated data-binding implementation for the header item layout, and the sibling bindings beside it, call the binding framework through short, unreadable names such as G, W, Y, U, P, S, Q and X. They also hold their include table in a type named A1.d_2, and set a nested binding's field h. Nobody can tell from reading the class what it does, or match it against the framework's documented lifecycle. These classes should use the framework's real names: the IncludedLayouts table, mapping bindings, setting the root tag, invalidating, executing and checking pending bindings, requesting a rebind, and the containing-binding link. Behaviour must stay exactly the same.

Today HeaderItemBindingImpl builds a six-slot include table with a single group. That group places "layout_line_height_1" in slot 2 under parent slot 1. The constructor maps the views through W and wires lineHeightInclude.h back to this. It then calls Y and U. The overrides P, S and U clear dirtyFlags, report pending work, or set dirtyFlags to 1. Each one then forwards to the nested LineHeightBinding through Q, S or U, and U finishes with X. These are the standard ViewDataBinding hooks under opaque names. So the fix is a renaming onto the framework API, not a change of logic. The type becomes ViewDataBinding.IncludedLayouts, G becomes setIncludes, and W becomes mapBindings. Y becomes setRootTag, U becomes invalidateAll, P becomes executeBindings, Q becomes executePendingBindings, S becomes hasPendingBindings, X becomes requestRebind, and h becomes mContainingBinding.

I could add thin named wrappers around the short methods instead. I'll rename directly, because the overrides must match the base class method names to keep overriding. The sibling classes, such as InputFormBindingImpl, PaymentFragmentBindingImpl and KycStepContainerBinding, are being moved the same way. Doing them together keeps the project compiling against one API. I need to check that AbstractLinearBinding and the other bases actually expose these names, and that nothing else still calls the old ones.

The ordering detail matters. lineHeightInclude has to be assigned before invalidateAll runs, because invalidateAll dereferences it. The existing comment there still refers to "U", so I should update its wording to the new name. The slot numbers, the layout id 2131558705, the count of 6 and the dirty flag values all stay as they are. A test should inflate the header item and check three things. The nested line-height binding's containing binding should be this binding. After construction hasPendingBindings should be true, and after executePendingBindings it should be false.